The popup builder keeps its anchor view in a class-wide field, so creating a second builder silently swaps the anchor for every earlier one. The class also keeps a screen's view, and probably its activity, alive after that screen closes. Each popup should keep its own anchor.

Right now the constructor writes the anchor into a static field, `PopupWindowBuilderMy.parent`. Only the last builder's anchor is remembered. Any earlier builder that later positions its popup against `parent` probably anchors to the wrong view. Because a View holds its Context, the static field also pins that screen in memory after it is gone. Making `parent` an ordinary instance field set through `this.parent` fixes both problems. Instances then stop sharing state they never meant to share.

I am leaving `window` static on purpose. The class comment says dismiss() only reaches the most recently created popup, and callers probably rely on that. Changing it would be a separate behaviour change. I am updating the comment so it no longer says the anchor is static. A test should build two instances with different anchors and check that each popup uses its own anchor.